The view binding classes do not compile. Their static inflate methods mark the parent ViewGroup with an unknown annotation, @Nullable2, and the files use @NonNull and @Nullable without importing them. Fix these classes so they build and correctly mark parent as nullable.

JoinGroupItemMsgBinding's inflate(LayoutInflater, ViewGroup, boolean) annotates parent with @Nullable2. It is unclear what that name refers to, and nothing resolves it. The class also uses @NonNull on the method and its inflater parameter, but the file has no imports for androidx.annotation.NonNull or Nullable. Both of these break compilation. The intent is clear from the code: parent may be null when attachToParent is false. The comment says the parent only supplies layout params and must be non-null when attaching. So @Nullable is the right marker.

I could create a Nullable2 annotation type, but that would keep a meaningless name and would not help lint or Kotlin callers. Importing the androidx annotations and switching to @Nullable is the smaller fix. The same pattern repeats across many binding classes, including CollectionBinding, EmojiItemBinding and others, so each one needs the same two imports and the same annotation swap. The inflate logic stays untouched. A compile of the module is the real check. A quick test could confirm that inflate with a null parent and attachToParent set to false returns a binding whose root has no parent.